The event bus subscriber indexes, including the one covering the React Native Pyronix module and the preload React activity, are built on local look-alike index types in the `unnamed` package rather than on EventBus's own. The real EventBus therefore cannot take them as indexes. Subscribers such as `HcPyronixBizModule` and `PreloadHCReactActivity` are not found through the index, so their `onEventMainThread` handlers may not be reached as intended. I want these index classes to be genuine EventBus subscriber indexes that the default bus can be configured with, keeping the same entries and behaviour.

Today this index class implements `SubscriberInfoIndex` and builds `SimpleSubscriberInfo` and `SubscriberMethodInfo` objects, all imported from the `unnamed` package. It fills `SUBSCRIBER_INDEX` by reading `pyronixInfo.subscriberClass` and `preloadReactInfo.subscriberClass` as plain fields. EventBus's builder only accepts its own `org.greenrobot.eventbus.meta.SubscriberInfoIndex`, so nothing built on the local types can be passed to it. The fix is to import the four types from `org.greenrobot.eventbus.meta` instead, and to fix up whatever those types expose differently.

The field access is the one real difference. I probably cannot read `subscriberClass` directly on EventBus's `SimpleSubscriberInfo`, so I key the map through `getSubscriberClass()`. That is what the entrance and live-play indexes already do. I could keep a copy of the local classes with a public field, but then the indexes would still not be EventBus's types. The entries themselves stay as they are. One entry maps `HcPyronixBizModule` to `onEventMainThread(PyronixEvent)`. The other maps `PreloadHCReactActivity` to two overloads, for `EZHybridRefreshEvent` and `EZHybridBroadcastEvent`. Methods are matched by name and parameter type, so each overload keeps its own `SubscriberMethodInfo`. `getSubscriberInfo` still returns null for unlisted classes. The `@Override` comment should name the new interface.

The playback, entrance and live-play indexes need the same import switch, and playback also needs the getter. The application setup then has to add all four indexes to the default bus. A test should check several things: `getSubscriberInfo` returns the listed info for both keys, and null for an unlisted class. A bus built with this index should deliver a `PyronixEvent` to a registered `HcPyronixBizModule` on the main thread. `PreloadHCReactActivity` should receive both the refresh and the broadcast event.